The list adapters, the integral details one included, cast every ViewFinder.findView result by hand (TextView, ImageView and so on) when filling their ViewHolder. The casts are repetitive noise that hides which view goes where. Drop them so the holder setup reads cleanly and stays consistent across adapters.

In getView, when convertView is null, the adapter inflates R.layout.integral_item and assigns four ViewHolder fields (nameTextView, timeTextView, descTextView, feesTextView) from ViewFinder.findView, each wrapped in an explicit (TextView) cast. Dropping the casts only compiles if findView infers its return type from the assignment target, probably as a generic bounded by View. I need to confirm that ViewFinder.findView is already generic, or make it so in the same change. The same cleanup goes across the other adapters (coupon, comment, station, shop goods and so on) so the codebase stays uniform.

Runtime behaviour is the same. A generic findView still casts when the value is assigned, so a wrong id or a layout mismatch still throws ClassCastException, just as before. The convertView reuse path through getTag keeps its (ViewHolder) cast because it does not go through findView. There is no new logic to test. A successful build plus a quick check that the integral list still shows its name, time, description and fees is enough.